The preference store mixes game rules with storage plumbing. Streak counting, the daily tap limit, XP and levels, pearl rewards, achievements and the pearl shop all live inside DataStore edit lambdas. None of it can be exercised without a real Context, and the key definitions sit apart from the class that owns them. I want the storage keys declared next to that class, with a note saying their on-disk names must never change. I also want the rules for taps, purchases and XP to be runnable against plain preferences in tests. Player-visible behaviour must stay exactly as it is.

Today `registerTap` does everything in one `dataStore.edit` block. It works out the streak: the same day keeps it, yesterday adds one, and anything else resets it to 1. It resets `TAPS_USED` on a new day and computes the limit from `dailyLimit`. A `check` throws "limit" and cancels the edit. It then adds the "cardId:mood" entry to the collection, grants one XP only for a new pair, and pays one pearl per level crossed. Finally it unlocks achievements through a local `unlock` helper that writes each id once. The outputs escape through captured `var`s. The shop functions and `addXp` follow the same pattern as dense one-liners. All keys come from a separate `PrefKeys`.

The need is testability and clarity. The rules only run inside `context.dataStore.edit`, so checking a streak edge case means standing up a DataStore. I will move each rule body into an extension on the mutable preferences. That covers the tap registration, the four purchases, skin selection and `addXp`. `Prefs` then just opens an edit and delegates. Tests can call the same extensions on an in-memory mutable preferences object, with no Android involved.

The helpers still have to report results: whether the pair is new, the number that goes into `TapResult`'s second slot, the new level, and whether a purchase succeeded. I could have each helper return a small result object captured in a local. Instead I pass `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef` holders plus the achievements list as out-parameters. That mirrors the old captured variables one for one, so the control flow inside each rule can move almost verbatim. `kotlin.jvm.internal.Ref` is an unusual thing to import, and it may be worth revisiting later. The keys move into `Prefs.K` under the same on-disk strings ("day", "taps_used", "collection", "achievements" and so on). The state flow switches from `mapToState()` to `toPrefsState()`.

Behaviour must survive the move exactly. The limit `check` has to stay inside the edit so a refused tap still writes nothing and still throws out of `registerTap`. The old second slot of `TapResult` carried the daily limit. The new local is named `earned`, and I need to confirm the helper writes the same value, since `Screen.Reveal` reads it as `earned`. The buySkin rule treats a missing owned set as {"classic"} when adding, but as empty when checking ownership. `dailyLimit` counts a missing owned set as size 1. `addXp` ignores negative amounts. Those doc comments need to travel with the helpers. Achievements must still report only ids new in this tap.

Elsewhere, every `PrefKeys.X` reference has to point at `Prefs.K`, and wherever `mapToState` is defined needs renaming to `toPrefsState`. The key strings must match the old ones character for character. Saved progress and the web state both depend on them, so I will diff them against `PrefKeys` before deleting it. The UI call sites probably need a look too, since screen parameter names are shifting at the same time.

Tests should run the tap helper on fresh preferences and cover these cases:
- Streak outcomes for a same-day, yesterday and older `STREAK_DAY`.
- `TAPS_USED` reset on a new day, and the throw at the limit leaving preferences untouched.
- XP only for an unseen pair, with pearls equal to the number of levels crossed.
- "furious3" on the third consecutive angry tap, with the count reset to 0 by another mood.
- No duplicate achievement ids across repeated taps.
- For purchases: too few pearls changes nothing; freeze refuses when already held; an owned skin is not rebought.
- `selectSkin` ignoring unowned ids.